The statistics trackers still depend on the old app.config2 AppConfig and the generic StatisticSender<AnalyticsEvent>/track contract. Statistics code is moving to the shared com.zenrorio.util configuration and the reworked non-generic sender interface. StatisticsTracker should follow that move and drop events under the same flag as the rest of statistics.

Today StatisticsTracker implements StatisticSender<AnalyticsEvent> through track. It checks AppConfig.instance.isStatisticsEnabled from app.config2 and, when that is true, forwards name, group and params to EventSender.send. When the flag is off the event is dropped, not queued. The sender interface is being made non-generic with a send method, and EventSender now exposes trackEvent, so this class will not compile against them until it is updated. The gate also has to match the one used elsewhere. EventStatisticsSender now checks AppConfig.PROVIDENCE_SERVER_STATISTICS_ENABLED from com.zenrorio.util, so I'm using that constant here too rather than keeping a separate app-level setting.

The body stays the same shape: one flag check, then one forward with the same three fields. GatedStatisticsTracker gets the same treatment and still also requires its own enabled flag. Any other callers of track or the generic StatisticSender probably need a look. A test should pin down two things. With the flag on, send calls trackEvent exactly once, passing name, group and params unchanged. With the flag off, trackEvent is never called.